The map profile screen no longer fits the reworked map profile view model and its neighbouring components. Translation requests cannot tell whether the current or the passed profile asked for them. Vibration requests carry no flag. An about-me like passes a media item and a prepared request instead of the plain values the view model now expects. The state kept for the like animation has the wrong types. The up/down animation raises and lowers the bottom panel through start/end hooks that no longer match that component. The screen should compile against these and wire each action correctly.

At present, MapProfileScreen hands its onClickTranslate and onVibrator parameters directly to both MapDefaultProfileLayout and MapPassedProfileLayout. Those layouts call them with no arguments. The screen's own callbacks now probably take a Boolean, and the view model side is being rebuilt around them. So passing them straight through no longer fits. Translation also has to know which profile asked for it. I am wrapping the callbacks at the call site: the default layout gets a lambda that calls onClickTranslate(false), and the passed layout gets one that calls onClickTranslate(true). For vibration, both layouts call onVibrator(true). This leaves the layouts' own parameter types alone and puts the knowledge of current versus passed profile in the one place that builds both.

The about-me like callback is currently typed (ProfileMediaModel, String, ApiRequest, Int, Int). That means the screen builds an ApiRequest and passes a media item for an about-me entry, which is not a media item at all. The reworked view model builds its own requests from plain values. So the callback becomes (String, Int, Int, String, Int), and the call sites supply primitive values. I still need to confirm, against the view model handler, which argument is which, because the two Strings and three Ints are easy to swap without the compiler noticing.

The remembered animation state needs the same kind of fix. clickImageText is currently a String, clickImageIndex an Int, and currentPosition an Int. The like animation actually needs the tapped introduce entry, the animation type, and a screen position. So they become a nullable CommonProfileIntroduceModel starting at null, a LikeAnimationType starting at NONE, and an Offset starting at Offset.Zero. The name clickImageIndex is unclear now that it holds a type rather than an index. I am keeping the name to limit churn. As the existing comment says, these must be set before onClickLike starts the animation. A null introduce or a NONE type must not crash the animation; it should just draw nothing.

MapUpDownAnimationScreen no longer offers onAnimationStart and onAnimationEnd. It now takes separate up, down and idle slots. I want the same behaviour as before. Up and down each raise the bottom panel by setting showBottomPanel to true. Idle lowers it only when upDownAnimationState.isVisible is false. That keeps the existing rule that the panel is dropped only once the animation is no longer visible. The risk is that idle may fire while a new up or down is starting; the isVisible check is what keeps the panel up in that case.

I also need the import of CommonProfileIntroduceModel. The route that calls MapProfileScreen has to pass the new onSendLikeAboutMe shape and Boolean-taking translate and vibrate callbacks. That route probably also needs to handle the new side effects the view model posts, such as UpdateLikeAnimation carrying the translated comment, and ShowMapList. The existing guard stays as it is: taps are ignored while likeAnimationScreenState.isAnimating().

A test should check four things. The default layout's translate call reaches the view model as false and the passed layout's as true. Vibration always arrives as true. An about-me like delivers its five values in the expected order. The bottom panel is shown on both up and down, and hidden on idle only when the animation is not visible.